When the food photo selection screen is recreated from saved state, it loses the photo number, the food name and the multi-selection mode. After recreation it behaves differently than before. Separately, the photo size check leaves the image file stream open, leaking a file handle on each check. Both should be fixed.

In the restore branch of onCreate, where a saved bundle exists, I only read back id, name and filePath. The other branch builds its state from the intent extras. So photoNum, foodName and isMuti probably fall back to their defaults after the activity is recreated, for example after a rotation or a process restart while the camera or gallery is open. I'll read them from the bundle under "photonum", "foodname" and "isMuti". I still need to check that onSaveInstanceState writes them under exactly those keys. If it doesn't, that method must change too, because a missing key quietly gives 0, null or false. A test should recreate the activity in multi-selection mode with a photo number and food name set, then check all three values survive.

In the dimension check I open a FileInputStream and decode it with inJustDecodeBounds to read outWidth and outHeight. The stream is never closed. I'll close it right after decodeStream, since only the bounds are needed after that. That needs an IOException import, and I'll catch the exception locally. A full try-with-resources rewrite would touch more of the surrounding FileNotFoundException handling than I want to change here.